The home screen has several small faults. After it is destroyed it keeps listening for phone state, keeps refreshing the date every minute, and the static refresh, reload and exit calls still reach the dead screen. A recreated screen that reuses the app list has an empty favourites bar. The video button files its output under images. Long-pressing an app also lets a normal tap go through. CDMA signal bars never show more than a low level. A wallpaper change overwrites the background even when the user has chosen the other background option. All of these should behave correctly.

Teardown comes first. onDestroy unregisters the wallpaper and application receivers and nothing more. The phone state listener stays registered because onPause leaves the service-state part on. The date refresh posts mUpdateTimeTask again every 60000 ms on a Handler that the method creates fresh each time, so nothing holds a reference that could cancel it. The static home field also keeps pointing at the destroyed instance, and its comment says the static methods only skip their work while it is null. In onDestroy I will call tel.listen(phoneState, LISTEN_NONE) and remove the pending callbacks. I will clear home only when it still equals this, because a newer instance may already have replaced it, and wiping that reference would break the live screen.

To make the callbacks removable, the Handler becomes a final field, afterDate. A field initializer runs when the activity object is constructed, which happens on the main thread, so the handler still binds to the main looper just as the per-call handler did. I will move that explanation onto the field. One handler with removeCallbacks is simpler than keeping a token or a boolean flag and checking it inside the runnable.

The next fault is in loadApplications. When isLaunching is true and mApplications is already set from an earlier instance, it returns straight away. The list is kept, but the new activity's views are new, so its favourites bar never gets filled. Calling addPrefApps before that early return fixes this without rebuilding the list. A test should start a second instance and check that the mbajPref layout has its child before resume.

The video button builds its ContentValues and inserts them through MediaStore.Images.Media. For an .mp4 it should use MediaStore.Video.Media for both the title column and EXTERNAL_CONTENT_URI. The test can check that the EXTRA_OUTPUT uri starts with the video content uri. The long-click listener on the grid shows the Open/Uninstall dialog and then returns false, so the event is not consumed and the normal click can follow. It should return true, and the test should assert on that return value.

The CDMA level is computed as Math.round((re + 113) / 2) / 10. That gives a 0 to 31 ASU-like value and then integer-divides it by ten, so -51 dBm comes out as 3 and the highest drawable can never be reached. Scaling with * 10 / 31 maps 31 to 10 and -75 (19) to 6, and -113 still gives 0. Multiplying before dividing keeps the integer arithmetic from truncating too early. I will rewrite the comment with the new worked values. A test with a CDMA strength of -51 dBm should expect rrjeti_10 and the "CDM" text.

Last, WallpaperIntentReceiver always sets an SfondiDrawable as the window background. When pref_home_bg is true, this activity probably does not paint the wallpaper itself, and the receiver then overrides the user's choice. I will guard the call with a check for a false pref_home_bg. I still need to look at how onCreate handles that preference so that the two paths match. The other files in this set cover separate fixes, such as the prefs file mode and the string matcher's restart after a partial match, and they need no change here.